The furnace bindings payload has no reusable way to put an optional owner UUID on the wire. The networking code is moving toward declarative stream codecs, and other payloads need to send "maybe an owner" in the same form that a binding entry already uses for its owner. That shared form should live in one place so the encodings cannot drift apart.

Right now SFurnaceBindingsPayload carries a FurnacePublication.Page. Its field order is tied by hand to a decoder, and the doc comment warns that nothing on the wire labels a field. An entry's owner is written as a presence flag followed by the UUID when there is one. I want that same encoding as a plain StreamCodec so other code can compose it instead of repeating the flag-then-UUID logic. Building it from ByteBufCodecs.optional over UUIDUtil.STREAM_CODEC gives exactly that shape. Typing it on ByteBuf rather than FriendlyByteBuf matches the new payload records, which all compose over ByteBuf. That means pulling in the netty ByteBuf, Optional, UUIDUtil and ByteBufCodecs imports.

I'm leaving the existing entry encoding alone for now. Before I point it at this codec, I still need to check that both produce the same bytes. A test should round-trip Optional.empty() and a present UUID. It should also confirm that the bytes are identical to the existing owner encoding, so a client and server on either path still agree.